The Robolectric tests need two things they cannot do today. One is acting as a second client against the test backend, for example the same driver logging in from another phone. The other is tapping a ButterKnife-bound view in a way that a later tap still registers. Without these, the registration and forced-logout flows cannot be driven end to end.

Today the Servers test helper has a polling wait that idles the main looper and sleeps between checks, and it also gives access to the backend. It has no way to hit the backend directly, the way another device would. To do that I am adding a small form-POST helper. It uses a plain HttpURLConnection against backend().apiUrl() plus the path, writes the form as UTF-8, and returns the whole reply body by reading it with a Scanner and the "\\A" delimiter. Probably it is better not to reuse the app's OkHttp client, because that client may add the stored access token to each request, and a second client must not carry this session's identity.

For taps, ButterKnife's click debouncing blocks any further click until the main looper has run once. So a tap helper has to call performClick and then idle the looper. I am also making the wait idle the looper one more time after its condition holds, so that work posted during the last poll gets flushed. The new registration and login-elsewhere tests should use these helpers, including a second NextStep tap after the agreement toast.